The Robolectric test classes each carry their own copies of the same small helpers. There is a string-resource lookup, a way to fill in and submit the Login screen, a way to pick a MainActivity drawer item, and a way to lay out a RecyclerView and get one of its item views. The copies differ slightly in name and behaviour: WatchTest's drawer helper runs pending fragment transactions while the account tests idle the main looper. Keeping them apart invites drift. The tests should share one version of each helper so that every suite opens screens and reads text the same way.

Right now AccountTest defines its own `s(int)` for reading string resources through `app().getString`. It also defines `login(email, password)`, which launches Login, types both fields and clicks `bt_login`, and `nav(main, item)`, which calls `onNavigationItemSelected` with the drawer's menu item and then idles the main looper. The base class AppRun already has a `signIn()` that repeats the same Login steps with the seeded credentials hardcoded. PaymentTest has a `string(int)` that matches `s`. WatchTest has `open`, which does the same drawer selection but runs `executePendingTransactions` instead of idling the looper. PaymentTest selects the drawer item inline with no wait at all. Both PaymentTest and WatchTest also measure and lay out a RecyclerView by hand, with different sizes, before fetching an item view.

The underlying need is consistency. Each test class grew helpers for the same actions, and the small differences in how they settle the UI make it harder to reason about a flaky wait. The natural home for shared helpers is AppRun, since every test class extends it. Static methods there are reachable from subclasses without qualification, so callers can keep calling plain `login(...)` and `nav(...)`.

I'll move `login` into AppRun unchanged and rewrite `signIn()` on top of it, so the Login-filling code exists once. I'll move `nav` there with the looper-idling behaviour. Idling the main looper should also let the fragment transactions from the drawer selection complete, so it probably covers what WatchTest's `executePendingTransactions` did. That is worth confirming when the live and my-list tests run under the new helper. For strings I'll keep PaymentTest's name, `string`, instead of the terse `s`, because it reads better in assertions. That means renaming every `s(R.string.…)` call in AccountTest: the sign-in form errors, the drawer menu title check, the required-field error on profile edit, the change-password errors and mismatch toast, the delete-account toast and the feedback validation messages. AccountTest's `app()` helper stays, since `key` still uses it, and `error` and `shown` stay local because only AccountTest needs them.

For the RecyclerView case I'll add an `item(rv, i)` helper in AppRun that measures and lays out at a generous fixed size, then returns the item view. A large square leaves room for more than one item in either layout. PaymentTest's `card` and its inline layout code in `plans` go away, and WatchTest's `click` becomes a one-liner over `item`. AppRun will then need imports for RecyclerView and NavigationView, and the subclasses can drop the ones they no longer use, such as NavigationView in WatchTest and PaymentTest and RuntimeEnvironment in PaymentTest. AccountTest's remaining imports, such as NavigationView for the menu check, Looper and `shadowOf`, need a look to see whether they are still used, because unused ones only produce warnings but leftovers add clutter.

Edge cases mostly concern timing. PaymentTest's `drawer` now idles the looper after selection where it did not before, which should only make the plans fragment readier. Its `plans` still waits on the adapter count before returning. `item` lays the list out every time it is called. That is cheap and keeps each lookup independent, but a position beyond what fits would still give a null view holder, same as before.

The tests themselves pin down the behaviour. AccountTest must still assert the same error texts, now through `string`. Sign-in must still reach MainActivity with a token, and WatchTest's drawer flows and PaymentTest's plan cards must keep passing through the shared helpers. If they do, the consolidation hasn't changed what the tests observe.